Several server-backed test classes each carry their own private copy of the helper that logs the seed member in through the login screen. The copies have drifted: some wait on the login activity finishing, one waits on a token. Tests should share one reliable login step.

Right now MineFragmentTest, like ExchangeActivityTest, RecordActivityTest, RechargeActivityTest and OrderFragmentTest, defines a private static logIn. It fills user_phone and user_pwd, clicks login_btn and then waits for login::isFinishing. AddressActivityTest has a package-level variant that clears Global.token first and waits until Global.token is non-null, and another test statically imports that one. Waiting on isFinishing only shows the activity closed. It does not show that a token was actually stored. A token left over from an earlier test could also make the state look ready when it isn't.

I'll put a single protected static logIn in ServerTest, modelled on the token-based version, so every subclass inherits it. Then I'll delete the private copies, the static import, and now-unused imports like EditText here. Callers in this class keep calling logIn() unchanged. The tests that use it should still pass, and after login there should be a fresh Global.token.